When the server returns an error other than a login failure, or a 404, the network layer treats the call as if it succeeded, so callers never learn it failed. Those responses should be reported as errors. The HTTP client should also stop ignoring the SSL setup the manager prepares.

In the response handling, an `errorCode` of `loginFail` triggers `logoutUser()`. Any other error code falls through without touching `isError`. The "HTTP/1.1 404 Not Found" branch only logs. So both cases probably end up on the success path downstream. I want to set `isError = true` in an else branch after the `loginFail` check, and in the 404 branch after the log. I am not adding a blanket flag, because the login-failure path and the "did not login" branches already have their own handling. I still need to check how `isError` is used later, to be sure it routes to the caller's failure callback.

Separately, `setContext` calls `initializeSSLContext(ctx)` but then builds `AsyncHttpClient` with the first argument `true`. That makes the client use its own permissive socket factory instead of the prepared one. Passing `false` keeps the ports at 80 and 443 and leaves the proxy handling unchanged.

A test should pin down three cases. An unknown `errorCode` must reach the error callback. A 404 must reach the error callback. `loginFail` must still log the user out.